The generated "/panel_underlay" sprite is the bar beneath the player's name and stamina in the match view, and today its tiles are 44 pixels tall. Because MatchView paints the underlay last, a tile that tall reaches up over the stamina bar's row and hides it. The bar should be short enough to stay below the stamina row, so both the name and the stamina remain readable during a match.

Pack builds "/panel_underlay" as a three-frame sprite, with frame 0 the left end, 1 the middle tile and 2 the right end. Each frame is a single filled RECT 8 wide and 44 high, using palette(0, 0x304868, 0x203048). Since MatchView draws this underlay after the name and stamina, its height decides how far it spreads. At 44 rows it probably runs up into the stamina bar's row. The underlay should keep the same role and the same look, only be less tall.

I'll lower all three frames to 8 by 24 and leave the palette, the frame order and the colour indices as they are. I'll also rewrite the comment to say MatchView paints the bar last, so that the next person to resize it knows why the height matters. Another fix would be to change the paint order in MatchView. I'd rather size the asset to fit its slot, because the order there probably serves other layers. The frames must stay the same size as each other, or the tiled middle and the two ends won't line up. A test should check that each frame of "/panel_underlay" is 8 by 24 and that, in a match frame, the stamina bar's row is still visible above the bar. Whether 24 is the right height still needs a look at MatchView's y offsets.